The MupShapes object hides its shared shapes behind private fields and hands them out only through getRoundedCornerShape(), getStartRoundedCornerShape(), getEndRoundedCornerShape() and getCircleShape(). Java-style getters are awkward in Kotlin Compose code. The shapes should be readable directly as properties, with the same cached instances as today.

Right now MupShapes builds four shapes once. The first is a rounded-corner shape using AppDimens.cornerRadius. Next come start-rounded and end-rounded variants, which follow layout direction. The last is CircleShape. All four are private, and each one gets a trivial get* wrapper. In Kotlin the plain way is to make the vals public and drop the wrappers. A val already compiles to a getter, so nothing is gained by the extra functions. The fields stay as object-level vals, so they are still created once and shared across recompositions, which is what the KDoc promises.

Removing the getters breaks every caller that uses getRoundedCornerShape(), getStartRoundedCornerShape(), getEndRoundedCornerShape() or getCircleShape(). I need to find those call sites and switch them to property access. Java callers, if there are any, would have to call getRoundedCornerShape() and the other getters generated for the properties, so their names stay the same. There is nothing here worth a behavioral test. Compiling the call sites is enough, plus maybe a check that repeated reads return the same instance.